LoginCallback, like several other account and network callbacks, checks raw server error codes such as 1307 directly. That makes the wrong-password logout path hard to read and easy to get out of sync with the other handlers. The check should name the error it means, with behaviour unchanged.

In LoginCallback's error path the dialog is dismissed. Then, when finishOnError is set and the code is 1307, the account is logged out, logs for account.uid are cleared and LetsfitInfo.accountChanged is set. The literal 1307 says nothing about its meaning. The same number appears in LoginResponseHandler, PasswordConfirmListener, AccountManager and RetryCallback, where it is treated as the wrong email/password case. I'll import HttpErrorCode from the common response package and compare against HttpErrorCode.EMAIL_PASSWORD_ERROR. That keeps one shared definition instead of a private constant per class, which would drift again.

The other handlers get the same treatment for their codes: ACCOUNT_LOGOFF, EMAIL_UN_REGISTERED, EMAIL_CHANGING, PARAM_LOST, EMAIL_HAS_CONFIRM, EMAIL_HAS_ACTIVE, TOKEN_TIME_OUT, ACCOUNT_LOGIN_OTHER_DEVICE, ACCOUNT_STATUS_ERROR and POLICY_HAS_UPDATE. Some of these codes are RetryCallback switch labels, so the constants must be compile-time int constants. Each one must equal the number it replaces, so I'll still check those values. A test should confirm that finishOnError with code 1307 still triggers the logout and log clearing, and that other codes do not.